The sticker store's tab strip no longer compiles against the tab navigator. The navigator's adapter contract has been reworked: it now asks for its indicator as an items listener and names its two factory methods as getters. StickerStoreFragment still overrides the old method names and returns the old indicator listener type. The store's tabs should keep working exactly as before: upper-cased titles that change colour, the fixed-width line indicator, and the tab width taken from the widest title. The fragment just needs to follow the new contract.

At present StickerStoreFragment builds an anonymous NavigatorAdapter. Its createIndicator returns a LinePagerIndicator, typed as IndicatorTransitionListener and set to mode 2. Its createTitleView returns a ColorTransitionTitleView with the upper-cased title at text size 15. After the adapter is set up, the fragment calls createTitleView once per tab, measures each view, and keeps the largest measured width.

NavigatorAdapter now declares getIndicator returning ItemsListener and getTitleView returning PageTransitionListener. LinePagerIndicator now implements ItemsListener. So the old overrides no longer match anything, and the import of IndicatorTransitionListener is stale.

The fix is to rename both overrides, change the indicator's return type to ItemsListener, swap the import, and point the measuring loop at getTitleView. I keep the bodies unchanged. The indicator stays in mode 2, which LinePagerIndicator calls MODE_EXACTLY, a fixed line width. I could leave the old names in place as wrappers, but the abstract class no longer has them, so they would just be dead methods.

CommonNavigator casts title views and the indicator to View, so what I return must still be a View. Both ColorTransitionTitleView and LinePagerIndicator are Views, so that holds. The measuring loop creates throwaway title views and measures them with zero specs, and that stays as it is.

Other fragments with their own navigator adapters need the same change. IPhoneThemesHomeFragment is already being updated. Any remaining callers of the old names are probably elsewhere and still need a look.

A test should check three things: the store fragment builds its tabs, the indicator draws under the selected tab during a pager scroll, and the computed tab width equals the widest title's measured width.